The checkout response mapper no longer compiles against the checkout data models. Its named arguments and accessors use old names for several fields: the shipping bar, the payment URL, the billing address detail, the additional address number, the customer's association flag, the active flags on the payment providers, the document-type accessors, and the merchant consumer language header. The cart and checkout UI mappers and the top-sales failure actions have the same mismatch. I want the checkout response mapping to build again and to populate every field exactly as before, with nothing lost or reassigned.

Today `CheckoutResponseMapper` builds its result with named arguments such as `shippingBar`, `paymentUrlApp`, `billingAddress`, `address`, `isAssociated` and `isActive`. As I read the data classes now, those parameters are called `shippingBarData`, `urlToCard`, `addressDetailData`, `additionalNumber`, `associated` and `active`. The mismatch is all in names, so the mapper doesn't compile. The values it passes are not the problem. The document-type holder is read through `get1()` to `get4()`, but it now exposes properties with the odd numeric names `1` to `4`, and those need backticks in Kotlin. `HeadersParams` exposes `merchantConsumerLanguage` as a property, so the `setMerchantConsumerLanguage(...)` call should become a plain assignment.

My plan is to rename the arguments at each call site and leave every right-hand side as it is. I could add compatibility aliases or secondary constructors to the data classes so the old names keep working. That would leave two names for each field, and the other mappers that use these models are being moved to the new names anyway. Matching the models directly is the smaller and clearer fix. The old `address = additionalNumber` pairing was also misleading, because the argument name hid what was actually stored. The new `additionalNumber = ...` name reads correctly in both the billing address mapping and the user address mapping.

I need to keep a few details intact. In the user address mapping the additional number still falls back to `""`, but in `getBillingAddress` it is passed through unchanged, nullable. I should not bring the two into line as part of this work. The `associated` field still gets `it.associated == true`, so null still becomes false. Each provider's `active` stays `?.active == true`, and the Paypal and Santander strings keep their `?: ""` defaults. `urlToCard` still receives the same hardcoded checkout payment URL. The four document types must keep their positions, with `1` to `4` mapping in order onto the `DocTypes` constructor, so nothing shifts.

The header assignment needs the most care. Changing the setter call to a property assignment must keep what the comment describes. The assignment is still `source.santander?.merchantConsumerlanguage.orEmpty()`, so a missing Santander block or a missing language still writes an empty string and overwrites any earlier value. The line also stays inside the non-null branch, so it is still skipped when paymentProviders is null. I am leaving the expression as it is and only changing how it is assigned.

The other code that uses these models has to move at the same time or the build stays broken. `CheckoutUiModelMapper` builds `BillingAddressUi`, `CardUi` and `CustomerInfoUi` with suffixed names such as `meansNameUi` and `codeUi`. Those become plain names like `name` and `code`, and `DocTypesCustomerUi` takes `first` through `fourth`. `CartDetailsResponseMapper` needs the same treatment for its item, `CartDataData` and `CartDetailsData` arguments. In the three top-sales failure actions, `updateItemTopSales` takes `isLoading` rather than `isActive`, and `false` there clears the loading state. Beyond these, any other callers of the renamed classes probably need the same renames, and I still need to check for them.

Since the behaviour shouldn't change, a mapper test should confirm that the values land in the right fields. It should check that `additionalNumber` carries the response's additional number and that the user-address version becomes `""` when that number is null. It should check that `addressDetailData` is filled from the billing address and that `DocTypes` keeps the order 1 to 4. It should check that `associated` and each provider's `active` are false when the response values are null. Finally, it should check that `HeadersParams.merchantConsumerLanguage` ends up empty when the Santander block is missing and is left untouched when paymentProviders is null.